The "my account" purse screen is broken. Its layout is never inflated, the toolbar setup calls an action bar method that doesn't resolve, and no refund presenter is ever created. Opening the screen should show the purse layout with the custom-titled toolbar, and its refund view should have a working presenter behind it.

Right now MyPurseNewAct's initLayout only calls super.initLayout() and never calls setContentView, so the bound views (toolbar, title, back) have nothing to attach to. In the toolbar setup it calls actionBar.g(ActionBar.DISPLAY_SHOW_CUSTOM). That name is unclear and isn't how ActionBar exposes display options. initData only calls super and never assigns the presenter, even though the class is declared with BaseAct<RefundContract.RefundPresenter> and implements RefundView. Any call through presenter would hit null.

The fix follows the pattern the other activities use. initLayout inflates R.layout.act_my_purse_new. The toolbar setup uses setDisplayOptions(DISPLAY_SHOW_CUSTOM), and initData constructs a RefundPresenter with the activity as the view, which means importing unnamed.RefundPresenter. I'm keeping the same g(...) → setDisplayOptions fix in MyInviteActivity, PayCouponAct and RefundAct, which have the identical call. I still need to check that RefundPresenter has a single-argument constructor taking the view, and that the layout's ids match the bindings. A test should open the screen and confirm the title shows title_my_account, the back click finishes the activity, and presenter is non-null after initData.